The storage redirect scanner in the app reaches the fragment, its layouts and the saved rules through accessor names that no longer line up with the surrounding code. The scanner should build its source and destination rule lists and show its entries dialog the same way the rest of the storage redirect screen does. That keeps the feature compiling and behaving consistently.

Right now StorageRedirectScanner, in stage 0, gets the source rules from PackageRules.forPackage using the package name read through a packageInfo() call. It gets the destination rules from buttonBarLayout().savedRules(). Later it reads the package name the same way again. It then shows the EntriesDialog through fragment.childManager(). Related code is moving to new names: the fragment now uses names like addItemDecoration and the dialog factory create, and the adapter now takes a MountController. So I am switching the scanner over as well. I'll read packageInfo as a property in both places, pull the source list from SettingsStore.getPairList, take the destination from getMountRules(), and pass childFragmentManager to dialogTitle.

The control flow stays as it is. The comment says stage must be set to 1 before the call that may suspend, so a resume lands in stage 1 with that call's result, and I keep that ordering. I still need to check that getPairList and getMountRules return the same shapes the later comparison code expects. A test should confirm that the dialog receives the same move and checked flags for a package whose stored rules differ from its mounted ones.